When a photo is captured, the callback that loads it into the crop view talks to the cropping library through unclear names such as `d.h.a.l`, `CropImageView.a_2`, a method `d(...)`, and raw request fields `a` through `e`. It also repeats the library's own request logic by hand. The code should use the library's readable public API for crop mode and image loading, so it is understandable and behaves the same way. The saved-image settings must not change: a square frame, and JPEG output at quality 90.

At present, `PhotoCaptureCallback` gets a request object of type `l` from `getCropView(owner).d(uri)`. It then reaches into that object's fields itself. If `request.b` is null, it calls `request.d.setInitialFrameScale(request.a)`. After that it calls `request.d.a(request.e, request.c, request.b, callback)`. This copies by hand what the library's load request already does when it runs, and it depends on field positions that mean nothing to a reader. The crop mode is also set through `CropImageView.a_2.SQUARE`, not a named enum.

I switch to `com.isseiaoki.simplecropview.LoadRequest`. I get it from `load(uri)` and finish with `request.execute(callback)`. The mode becomes `CropImageView.CropMode.SQUARE`. I rely on `execute` to keep the rule "use the initial frame scale when no initial frame rect is given", rather than keeping my own copy, which could drift. I still need to check that `execute` really does this.

The same cleanup goes through the crop path in `CameraCaptureDialog`, which should use `crop(uri)` and `CropRequest.execute`. It also covers `NoOpFailureHandler`, which should implement `CropCallback` and `onError`, and the refresh listeners, which should use `OnRefreshListener` and `onRefresh`. `ErrorLogCallback` probably needs the matching load-callback interface; I will check that.

A test should confirm that the captured file loads into the crop view with the square mode, JPEG at quality 90 and the primary frame color, and that a load failure reaches `ErrorLogCallback`.